The delete confirmation for local videos force-casts the selected video to `MediaInfo` before deleting it. Sibling handlers for music, the video subpackage, batch delete and private import do the same. I want these callers to pass their selection directly, with the compiler checking the type, so a mismatch cannot slip through to a runtime cast failure.

Right now `onRightClick` in `DeleteDialogListener` calls `fragment.mediaManager.deleteMedia((MediaInfo) fragment.selectedVideo)`. The cast is there only because the type of `selectedVideo` does not line up with what `deleteMedia` accepts. That cast hides any mismatch until the moment the user confirms. The same pattern repeats for `currentMusic`, `selectedMusic` and the choice-list batch delete, and there are `VideoInfo` casts before `importVideo`. So the real fix belongs in the types themselves, probably the field declarations or the manager signatures elsewhere. After that, each cast here is redundant. I could add an `instanceof` guard instead, but that only papers over the mismatch.

With the types aligned, I drop the cast and the now-unused `MediaInfo` import. The boolean result still picks the success or fail toast exactly as before. A null selection behaved the same under the cast, so that case does not change.

A test should confirm two things: a true return from `deleteMedia` shows the success tips, and a false return shows the fail tips.